UI code reads a result's module from its function id's top byte. That fails for ids built as (mid << 24) - n, such as the org module's 369098750, whose top byte names a different module. Callbacks then get routed or filtered under the wrong module. The module reported with each result should be the module of the service that produced it.

Right now UIData keeps only funcId, errorCode and data, and getMid() recomputes the module as (funcId >>> 24) & 0xff. For most ids that is correct. A few ids, like 369098750 in the org module, are (mid << 24) - n, so their top byte is one lower and getMid() reports the wrong module. I can't fix this by adjusting the arithmetic, because nothing in the value says an id was built that way. So the module has to come from the caller.

I'll store mid as a field and add a four-argument constructor that takes it. The existing three-argument constructor delegates with the top byte as the mid, so other callers still get today's behavior. BaseServiceProcess knows rspParam.getMid(), so it should pass that in. OrgService's direct construction should pass MID_ORG. Any other service that builds UIData itself probably needs a look too. A test should check that a UIData built with funcId 369098750 and the org mid reports that mid, and that the three-argument form still yields the top byte.